Several public method names in the map/search code are misspelled. The search results fragment has "udpateHistoryListVisibility", and the navigation activity's static intent factories are "getNvigationIntent" and "getNvigationWithGetKeyIntent". The typos make the code harder to search and read, and they leak into every caller. Please rename them to the correct spellings and update every call site so the project still builds and behaves exactly as before. While touching these files, it would be nice to drop temporary locals that exist only to be returned on the next line.

The fragment that shows POI search results has a public method, udpateHistoryListVisibility(boolean), with swapped letters in its name. It shows or hides mHistoryListContainer. Many places in the fragment call it: the history item click handler after it starts a POI search, showLoading when the spinner appears, the history refresh that adds or removes the clear-history footer, the POI result callback, the suggestion text path, the reset that clears mSearchKey and reloads mHistoryData, and the post-execute of the background history loader when the history is empty. None of these change what the code does. They all just carry the misspelled name.

The fix is to rename the method to updateHistoryListVisibility and change every caller to match. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive and adds a method for no gain. The method is public, so other classes may call it. The activity that owns the fragment is the likely one, and I need to search the project for any outside callers rather than assume there are none. The same goes for the navigation activity. getNvigationIntent and getNvigationWithGetKeyIntent become getNavigationIntent and getNavigationWithGetKeyIntent. The status bar view and the poke fragment call the first one, and I will update them. Callers of the get-key variant still need a project-wide search. Intent actions and extras stay the same, so anything that reads the intents is unaffected.

Since this is a naming cleanup, I will also fold two single-use locals into direct returns. In the history AsyncTask's doInBackground, the list from loadSearchHistoryData is assigned and then returned. The parks URL builder in the Volley controller does the same with partUrl and its format string. Returning the expression directly gives the same result with one less name to read.

There are a few edge cases to check. Reflection, XML onClick attributes or ProGuard keep rules could refer to the old method names by string. I need to grep for them, because the compiler will not catch those references. Renaming static methods has no effect on saved instance state or intents already in flight. The visibility logic itself, the if/else on the visible flag, stays untouched.

For testing, the main guarantee is that the project compiles with no references left to the old names. A simple check is a search for "udpate" and "Nvigation" that returns nothing. Behaviour should also stay the same. Starting a search from history should still hide the history list. Typing a key should still show the filtered suggestions. Tapping navigate in the status bar or on a poke marker should still launch NavigateActivity with the same extras. A unit test on getNavigationIntent could check the action and the EXTRA_LATLNG payload, and the parks URI could be compared against the expected format string.